On the open-account record screen, pull-to-refresh and load-more can overlap. When they do, the list can be cleared or appended wrongly, or pages can be skipped or repeated. Each response should be handled according to the page it asked for.

The request method resets pageIndex to 1 on refresh. It then fires the request, and the success callback reads the shared pageIndex field to decide two things: whether to clear datas, and how far to advance. Suppose a refresh sets pageIndex to 1 while a load-more for a later page is still in flight. That older response sees pageIndex==1, wipes the list, and appends stale rows. Two responses can also each do pageIndex++ and skip a page. The callback is trusting state that may have changed after the request went out.

I capture the page at request time in a final local, requestPage. The success callback branches on that value and sets pageIndex=requestPage+1 rather than incrementing. I do not add single-flight handling. The change is minimal: the response is tied to the request without cancelling calls. A test should start a load-more, trigger a refresh before it returns, and then check two things. The late response must not clear the list, and pageIndex must end up consistent with the last page actually loaded.